The product list adapter uses opaque parameter and local names such as n, view and inflate, so its binding and view-creation code is hard to follow. It should use conventional RecyclerView names, to match the naming cleanup elsewhere in the app, without changing behaviour.

Today onBindViewHolder takes an int called n and uses it to fetch the product from the products list. The creation method f takes the RecyclerView as view and an int n that it never reads, then holds the inflated product_row layout in a local called inflate before wrapping it in a ProductHolder. None of these names says what the value is. I will rename them to position, parent, viewType and itemView, the roles RecyclerView gives these arguments. That fits the rename to root in AcquireFragment and to contentIntent in WidgetActivity.

This is a rename only. Method names and signatures stay the same, f included, whose meaning is unclear. The inflate call still passes parent with attachToRoot false. Nothing outside these methods refers to parameter or local names, so nothing else needs to change. A test would check that the product at a given position binds its title into the holder and that creation returns a ProductHolder wrapping the inflated row. Both behaved this way before the rename.